When a player joins a listed network game, nothing in the tests checks that their row cannot take the colour the creator already holds. The join should be refused with the "no unique colour" message, and no game activity should start. A test should lock this behaviour in.

The network game tests already create and upload a game with createAndUpload and open it through listAndPick on the "others' games" tab. Within that flow the joiner can cycle their row's colour toggle. The check that refuses a join when two rows share a colour probably exists already, since the message resource dialog_game_setup_launch_join_no_uniquecolor exists. Nothing pins it down, though, so a later change to the launch path could drop it without anyone noticing. I want a test that drives the real UI rather than setting state directly. It reads the creator's colour key from row 0 and clicks row 1's btColor until the keys match, capped at 20 clicks so a missing state cannot hang the test. It then asserts the colours really match before pressing btLaunch.

The test has to pin down two things. The first is that the dialog with that exact string appears and is confirmed through AccountServerTest.ok. The second is that peekNextStartedActivity is null, so the launch actually stopped and did not just warn. If the check turns out to be missing in the setup activity, I need to add it there. That is something I still have to confirm.